The variant picker on the product detail screen still formats the variant price through the old AppUtils helpers. Price and currency formatting now live with the app's preferences, and other screens use that home. This picker should use it too, so variant prices come out the same everywhere.

When a variant is tapped, VariantItemClickListener sets the SKU text. It then turns taxIncludedVariantPrice into a string and passes it to AppUtils.formatAmount. The result goes to AppUtils.formatCurrency with the product detail activity, and that sets priceText. The new add-on and purchase adapters format prices with AppPreferences.formatAmount and AppPreferences.formatCurrency, called the same way. This listener is probably one of the last places still on AppUtils. Keeping two helpers risks the picker drifting from the rest of the app in currency symbol or decimals.

The fix is a direct swap: change the import and both calls to AppPreferences, and update the comment that names AppUtils. I keep the call order and arguments as they are, so the price still includes tax and is formatted as an amount before the currency is applied. I still need to search for other AppUtils callers and check whether AppUtils itself goes away. A test should pin the text shown for a known variant price so that it matches what the add-on lists show for the same amount.